Several Robolectric test classes each carry their own copy of the same small helpers: one that finds the first RecyclerView nested under a view, and one that reads the text of a TextView by id. The copies drift apart in wording and shape. These helpers should live once in the shared test base, so every screen test uses the same behaviour and new tests do not copy them again.

Right now RecordsTest defines a static list(View) that walks the view tree depth-first and returns the first RecyclerView it meets, or null. It also defines text(View, int), which casts findViewById's result to TextView and returns its text. StoreTest has a near-identical list and its own text. OrdersTest has a recycler helper that does the same job under another name. Because all these classes already extend AppTestBase, the simplest fix is to put one list and one text in AppTestBase and delete the local copies. Extracting a separate utility class would mean changing every call site. Keeping rows and row in RecordsTest as they are works, since they resolve list through inheritance.

Whatever goes into the base must keep the null result when no RecyclerView exists, because rows relies on it to return -1. The text helper I plan for the base returns "" when the view is missing, which is kinder to the waitFor loops on loading screens. An Activity overload lets callers skip getWindow().getDecorView(). The unused ViewGroup import in RecordsTest then goes away. The existing tests should keep passing unchanged.